Removing a photo from the selected-images strip should lower the app's selection limit to one before the removed position, never below 0. Today the adapter adjusts a different application field, so the limit the rest of the app probably uses is not clamped.

In the removal click handler, under a condition whose full text I still need to check, the adapter sets application.selectImagesRange to Math.min(selectImagesRange, Math.max(0, i - 1)). It then calls removeSelectedImage(i), using the position captured at bind time rather than the object. My guess is that the selection limit lives on the application as maxSelection. If so, clamping selectImagesRange leaves that limit unchanged after a removal, and if the old field is gone, the adapter no longer builds. I'll look at the application class and search for any other readers of selectImagesRange before settling this.

I'm keeping the formula and the order of operations exactly as they are, and only pointing the clamp at maxSelection. I'm not keeping both fields in sync, because that would just keep two sources of truth. The comment's examples still apply. With a limit of 5, removing i=3 gives min(5,2)=2, and removing i=0 gives 0. A removal past the limit leaves it unchanged. A test should check these three cases on maxSelection, and also check that the image removed is the one at the bound position.